The tests repeat the same steps in several places. Two separate routines open a feed row's share sheet, pick its last cell (删除 or 举报), confirm with 确定 and wait for the success toast. Two tests also work out by hand which store-banner slide is showing. These copies have already drifted apart, for example in how long they settle and in whether stale toasts are cleared. Each flow should be written once and shared by all tests.

In PlayTest, lastCell clicks the row's share button and takes the GridView from the latest dialog. It calls settle(0), checks that cell 5 reads the label, clicks that cell and idles 300 ms. It then checks that the question starts with "确定…此照片?", taps 确定 and waits for "<label>成功". BigTest has a private delete doing nearly the same for 删除. That copy resets ShadowToast first, settles 20 and only checks that the question contains the text. Because PlayTest never resets the toast, an earlier "删除成功" could satisfy its wait before this action finishes. StoreTest and TabsTest each find the visible banner slide by matching the child whose left edge equals the pager's scrollX.

I will put one share-sheet helper and one banner-slide helper in AppTest as protected static methods, so any subclass can call them. The share helper merges the two copies and keeps the stricter parts of each. It resets the toast, settles 20, checks the cell's label and checks that the question starts with the expected text. It takes the share View, not a ugc id, because BigTest reaches the button through brand lists, topic feeds and a fragment pager, not only the home feed. lastCell becomes a thin wrapper around it, and PlayTest loses its Looper and Duration imports. The slide helper takes a plain Activity and waits until the pager has children, and TabsTest drops its ViewPager and banner-layout imports. The private copies in BigTest and StoreTest go away. The adapter's unused position-based removeDiary can go too, with its note folded into the id-based method. Existing tests should pass unchanged.